The import block in this Android source file is out of order. The app.base.BaseApp import sits in its own group apart from the other app.* import, and several com.google and com.zoho.stocktracker imports are not alphabetical. We want them grouped and sorted consistently, so future diffs stay small and easy to review.

At the moment the imports follow no fixed rule. BaseApp is split off from MainListAdapter by a blank line even though both are under app.*. Among the com.google.gson and zxing imports, JsonObject sits after the zxing entries. ItemListFragment, in ui.items.list, comes before BarCodeScanningActivity, in ui.items.create. This is probably because imports were appended by hand over time. The fix is just to sort: put BaseApp next to MainListAdapter, put JsonObject right after JsonElement, and move ItemListFragment after BarCodeScanningActivity.

I'm only reordering, not adding or dropping imports, so the compiled code stays the same and no new test is needed. The test file that uses ItemDetailsFragment has the same problem, with static and android imports scattered further down, so I'll sort it the same way. The project build still needs to compile afterwards to confirm nothing was lost.